After I slide up to cancel a voice message, the next one I record by simply holding and releasing the button is also thrown away instead of being sent. Separately, if stopping the recorder fails, a broken recording can still go out as a message. Each press should be judged on its own, and a failed stop should send nothing.

The touch handler decides whether to deliver by comparing mDeltaY against MIN_DELTAY_CANCEL on ACTION_UP or ACTION_CANCEL, but mDeltaY only changes on ACTION_MOVE. On ACTION_DOWN I record mDownY and start, leaving mDeltaY as the last gesture left it. So a cancelled slide followed by a press with no move event inherits the cancel value and is dropped. Resetting mDeltaY to 0 on ACTION_DOWN scopes it to the current gesture. I prefer that to clearing it after the up branch, because it also covers any path that ends a gesture without reaching that branch.

In stop(), an exception is only logged, so mFile and a non-zero endTime - startTime survive and the listener may deliver a bad file. In the catch I reset mMediaRecorder, delete mFile and set endTime equal to startTime. The zero duration should make the listener report the take as too short rather than send it. cancel() still runs afterwards. A test should slide one take up, then hold the next one without moving, and check that the second is sent.